Classes that release a component's resources when it is let go, or that compute a composition local's default from the locals in force, have no common contract to implement. Such a contract is wanted, with the resolver typed against Compose's own accessor scope, not a home-grown scope.

Today this file holds small shared definitions such as `Bounds` and `PackedConstants`. Nothing here declares the `type()`, `release(instance)` and `resolve(scope)` members that classes like `XrDisplayMode` override. I am moving `resolve` in `XrDisplayMode` from the local `LocalScope` to Compose's `CompositionLocalAccessorScope`, so the supertype has to state that parameter. Inside that scope, `currentValue` is an extension on the composition local, so implementers read a value with `with(scope) { key.currentValue }` and no longer call `scope.currentValue(key)`. I keep the two roles as separate interfaces, `ComponentReleaser` and `LocalValueResolver`, and do not fold them into one. A class may then implement both, as `XrDisplayMode` does, without forcing the pairing on every implementer.

`release` takes `Any?` and `resolve` returns `Any?`. Implementers must therefore cast and handle null themselves. In `XrDisplayMode`, the cast to `DatabaseComponent` throws on a wrong type. Other implementers and callers of `LocalScope` probably need a look. Tests should pin two things. First, `release` closes the effects database of a `DatabaseComponent`. Second, `resolve` returns the scoped value when it is non-null and not a `PlaceholderValue`.